The activities built on CSBaseAct implement lifecycle hooks named initHeader, initView and initListener. These names are being changed in the base class. Every sticker and emoji screen needs to override the new names, so that its header setup, view wiring and listeners still run and the project still compiles.

Today CSEmojiDetailAct, like the other sticker screens, overrides three protected hooks from CSBaseAct: initHeader(HeaderBackTopView), initView() and initListener(). The base class is probably being changed to declare setupHeader, initViews and initListeners in their place. Each subclass carries @Override, so the old names would no longer compile. Without the annotation, the old methods would silently never be called, and the header and grid view would stay uninitialised. I rename the methods and keep their bodies and signatures exactly as they are. I don't keep deprecated forwarding methods in the base class. A clean rename across all subclasses is simpler than carrying two sets of names.

The same rename applies to CSImStickerIntroduce, CSEmojisRecordAct, MyStickerSettingActivity, ImStickerShopActivity and any other CSBaseAct subclass. I still need to search for direct callers of the old names. A test or a smoke run should confirm that each screen shows its back button and title and that its list loads. That shows the base class really invokes the renamed hooks.